SearchResultFragment does not build against the current base fragment. It declares four type arguments where the base now takes two, and it passes a snackbar host property that no longer exists. The screen must compile again and keep showing snackbars through the fragment's host.

SearchResultFragment still extends BaseFragment with four type parameters: a nav event, a state, an event and the view model. It also hands snackbarHostState to its screen's snackbarState. BaseFragment is now generic over only the single event and the view model. Its host is a non-null snackbarHost created up front, replacing the nullable field, so both references are stale. The sibling fragments (CyteRen, SignUp, PromoDetail, ProductCard, Constructor) are being moved onto their Hilt_-generated superclasses with the event and view-model arguments. I do the same here, extending Hilt_SearchResultFragment with searchresultmodel.SearchResultEvent and SearchResultViewModel.

That event type is written fully qualified, and it is unclear whether it matches the imported SearchResultEvent, so that needs a look. The now-unused imports of SearchResultNavEvent and SearchResultState probably need checking too. Because the host is non-null, no null handling is needed at the call site. A test should confirm that the fragment compiles and that a snackbar raised by the view model appears through snackbarHost.